Hashing helpers md5Encrypt and string2MD5 share a single MessageDigest instance. When they are called from several threads at once, they can return wrong MD5 strings. Concurrent calls should each give the correct hash for their own input.

Both functions read sDigest.value, which is probably a lazy holder for one shared MessageDigest. MessageDigest keeps internal state and is not thread-safe. In md5Encrypt the update and digest calls are two separate steps. If another thread runs update or digest in between, the bytes mix and a wrong hash comes out. string2MD5 calls digest(inStrBytes) on the same object, which also updates and resets its state, so it can corrupt or be corrupted by a concurrent md5Encrypt.

I could give each thread or each call its own MessageDigest. The code already shares one, though, so the smallest fix is to lock on sDigest around each use. The update and digest pair in md5Encrypt must sit inside one synchronized block so the two steps run together. string2MD5 locks on the same sDigest object, which makes the two functions exclude each other. Computing the hex string can stay outside the lock. A test should hash many different inputs from many threads at once and check each result against a known single-threaded MD5.